The app shows version "1.0.126" as a hardcoded string in several places. These include the "Sobre o aplicativo" card in the Mais screen, the splash screen, the update card's installed-version text, and the API User-Agent. They fall out of date with every release. All of them should always match the version the app is actually built with.

In the Mais screen, the "Sobre o aplicativo" TituloCard shows the literal "Versão 1.0.126". The same literal also appears in Abertura, in the User-Agent header Api sends ("WDQGaragem/1.0.126"), and as the `instalada` value in AtualizacaoCartao. Nothing ties these strings to the build. Each version bump means hunting down every copy, and any copy I miss quietly shows the wrong number. The update card is the worst case, because users compare that value against the new release.

The build already defines versionName, so I'll read BuildConfig.VERSION_NAME in each place instead of pulling the literal into a shared constant. A shared constant would still need editing by hand. Each file needs the BuildConfig import, and the Gradle config probably needs BuildConfig generation enabled, which still needs a look. A test should check that the Mais card subtitle and the User-Agent contain BuildConfig.VERSION_NAME.